Valid mobile numbers from some countries are rejected by the mobile-number check. This happens when the phone-number library classifies the number as ambiguous between fixed line and mobile, which it does for the US, for example. Users with those numbers cannot get past validation. These numbers should be accepted as mobile.

Today `isMobileNumber` parses the string with the uppercased country code. It requires the parsed country code to match `getCountryCode()`, the number type to be exactly `PhoneNumberType.MOBILE`, and `isValidNumber` to pass. A `NumberParseException` makes it fail. The strict type equality is the cause. In numbering plans where libphonenumber cannot tell mobile from landline by prefix, it reports `FIXED_LINE_OR_MOBILE`, so a real mobile number never matches.

I'll accept either `MOBILE` or `FIXED_LINE_OR_MOBILE` through a set membership check. The country-code match, the validity check and the exception handling stay as they are. Other types like `FIXED_LINE`, `VOIP` or `TOLL_FREE` are still rejected, so the check keeps its meaning. The trade-off is that an actual landline in such regions also passes, which can't be avoided with this library.

Tests should cover:
- a US mobile number, which now passes;
- a number typed as plain `FIXED_LINE`, which still fails;
- a country-code mismatch, which still fails.